The screen for creating a new post with an image or video talks to its libraries only through short, unclear names. Examples are `c.i`, `com.c.b.e`, `t.a(this).a(file).a(view)`, `g.b()` and `entity.e()`. None of these match the documented public APIs of RxJava, Gson, Picasso, JZVideoPlayer, Phoenix or EventBus. That makes the screen hard to read, review or upgrade, and it ties the build to these odd names. It should call each library through its normal public API and behave exactly as it does today.

Right now every library call in this activity goes through short names whose meaning is unclear. The network calls chain `.b(c.g.a_2.b())`, `.a(c.a.b.a_2.a())` and `.b(new i() {...})`. Inside `onNext` the response is cast to `m`, and `response.a("msg").c()` reads the message. Parsing builds an `e` and an anonymous `com.c.b.c.a_2<...>` subclass, calls `.b()` on it for the type, then `gson.a(...)`. Image loading is `t.a(ctx).a(x).a(view)`. Back press and pause go through `g.b()` and `g.a()`. The video thumbnail is `videoplayer.ab`, the picker is `a_2.b().a(PhoenixOption.a)...`, its result path is `entity.e()`, and the refresh event goes out via `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell from this what each call does without outside knowledge.

The fix is to map each call to the library's documented API, one for one. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`. The response handling becomes `JsonObject`, `get("msg").getAsString()`, `Gson`, `TypeToken<...>(){}.getType()` and `fromJson`. Images load with `Picasso.with(...).load(...).into(...)`. The video player uses `JZVideoPlayer.backPress()`, `releaseAllVideos()`, `setUp(...)` and `thumbImageView`. The picker uses `Phoenix.with().theme(PhoenixOption.THEME_DEFAULT).enableCamera(true).enablePreview(true).start(this, 2, 3000)`, with `Phoenix.result(data)` and `getFinalPath()` for the result. The event goes out with `EventBus.getDefault().post(...)`. The copy failure in `writeTo` becomes a plain `e.printStackTrace()`.

I could instead keep the short names and put a thin wrapper class in front of them with readable names. That hides the problem rather than removing it, and it still depends on those names being what the build links against. Calling the public APIs directly is clearer and matches how the other screens are being written.

Behaviour must not move. The schedulers stay io for the work and the main thread for the callbacks. The `Subscriber` stays raw, so `onNext(Object)` still casts. The success check stays a case-insensitive compare of "msg" against "success". Request code 3000 has to match what `onActivityResult` checks, and the comment says so. Only the first picked entity is used. `isVideo` on its final path still picks `mediaKind` 1 for video. On success `REFRESH_FRAGMENT_3` is posted before `finish()`, and on failure the form stays open. One small trap: the catch variable is named `e`, which used to match the type name `e` used for Gson. Once the Gson type is `Gson` that overlap is gone, so `e.printStackTrace()` is unambiguous.

This is not confined to one file. ThirdPageFragment, FirstPageFragment and LyCreateActivity get the same conversion. The fragments also touch the refresh layout and banner APIs (`setRefreshHeader`, `setOnLoadMoreListener`, `setImageLoader`, `start()` and the like). Other files probably need the same work too. The build dependencies still need a look to confirm that the published Gson, Picasso, RxJava/RxAndroid, JZVideoPlayer, Phoenix, SmartRefreshLayout, Banner and EventBus artifacts expose exactly these method names for the versions in use.

Tests should pin down the following. The activity compiles against the public artifacts. A response whose msg is "SUCCESS" or "success" fills `typeList` on the types call, and on the submit call it posts `REFRESH_FRAGMENT_3` and finishes. Any other msg shows the failure toast and leaves state as it was. A picker result whose final path is a video sets `mediaKind` to 1 and `videoPath`. `onBackPressed` defers to the player's back handling, and `onPause` releases all videos.